The audio player activity still wraps almost every view lookup in an explicit cast to ImageButton, TextView, SeekBar, LinearLayout, ViewStub, ScrollView or RecyclerView. The lookup calls on Activity and View are generic at the SDK level we compile against, so these casts are redundant. They create lint and IDE warnings and clutter the code for music controls, track info and theming. Please tidy this file so each lookup relies on the declared type of the variable it is assigned to. The player must behave exactly as it does today.

At present each findViewById call in this activity that is assigned to a View subtype casts its result to the type of the variable receiving it. That covers the seek bar lookups in the Stopped handler and updateControls, the control bar LinearLayout and ViewStub (both under R.id.music_controls), the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the views found through trackInfoView, the icon tinting block, and the lazily cached titleView, currentTimeView and totalTimeView. Since API 26, Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target, so every one of these casts restates what inference already gives. I will confirm that the module's compileSdk is at least 26. If it were lower, removing the casts would fail to compile.

The fix is mechanical. I drop the cast wherever the call result goes directly into a typed local, field or final local. I also join the two declarations that were split over two lines only because the cast made them long. I considered a helper method or view binding instead. View binding would be a much larger change affecting layouts and build config, and a helper would just duplicate what the SDK signature already does. Plain removal keeps each lookup where it is and with the same id.

Behavior should not change. With the generic signature, the compiler inserts a checkcast at the assignment. So if a layout ever put a different view type under one of these ids, a ClassCastException would still be thrown at the same place. The null checks around each lookup stay as they are, so a missing view is still skipped quietly. The seek bar is still looked up again in updateControls and after onStop. recyclerView is still assigned and used without a null check, as the comment there notes. The same R.id.play view is still read as an ImageButton in two places and an ImageView in the tinting code. That works because ImageButton extends ImageView, and inference does not change it.

One edge case matters for inference. A call whose result is used directly as a receiver, with no typed target, would infer View and lose access to subtype methods. Every call I am touching is an assignment or initialization with an explicit declared type, so this does not arise. The lookups already assigned to plain View, such as the heading and line views in the track info update, have no cast and stay as they are. The calls qualified as Audio200594.this inside inner classes also work, because the generic method is inherited from Activity.

Nothing outside this file needs to change. No layout ids, resource names or public methods are affected. I should check other activities in the project for the same pattern. This request is limited to this file, though, so I will not change them now.

For verification, the key point is that the project compiles with no new warnings and the redundant-cast lint findings for this file go away. A manual or instrumented smoke test should cover the areas touched: the music control bar inflating and taking the swatch colour, play/pause toggling, the shuffle and repeat icons tinting, the seek bar resetting to zero on stop, and the track info panel filling in title, artist, album, year, shoutcast and description, including the posted scroll restore. These should all behave as before.